ConditionalStarter.invoke is hard to read. It copies switchCase into a throwaway local, and it names the ScopeCondition field with a long, misleading name, componentModeLifecycleTrackingListener. The method should read clearly, with names that match the fields they hold, so that later work on the early and late start paths is less error-prone. Behaviour must not change.

Today invoke reads this.switchCase into a local named mode and switches on it. It holds this.condition in a local called componentModeLifecycleTrackingListener. Case 0 checks canStartEarly and launches StartTask variant 0. Every other value checks canStartLate and launches variant 1. Both paths return Boolean.valueOf(started), and started is false when the check fails. The long local name suggests a listener type that has nothing to do with ScopeCondition, and the extra mode copy adds nothing.

I'll switch on this.switchCase directly and rename the local to condition, matching its field and type. I'll keep coroutineScope and the started flag as they are, so the diff stays a pure rename. I'm leaving the default branch as a catch-all and not tightening it to case 1, because the existing comment states that every non-zero mode takes the late path. Changing that would be a behaviour change, not a cleanup. The sibling suspend classes are getting the same kind of naming pass. A test should pin that mode 0 calls canStartEarly, that other modes such as 1 call canStartLate, and that each returns true or false to match the check.